On a teacher's home page, tapping follow shows "关注成功" and the fan count rises to 1. The button only changes to "已关注" after the page is paused and resumed, and the follow icon does not go away. The button should update straight away.

The follow-then-message test on the user page currently works around the gap. After tapping rlFocus and seeing the toast and tvFansNun reach "1", it calls pause() and resume() on the controller before checking tvFoucs for "已关注". So the follow success path updates the fan count, but the button state probably only refreshes when the page reloads its data on resume. The fix belongs in the activity's follow success handling. It should set tvFoucs to "已关注" and hide ivFoucs in the same place it bumps the fan count, rather than waiting for a lifecycle refetch.

The test then no longer needs the controller at all. It can take the activity directly from page(t.uid).get(). After the toast, it should wait for tvFoucs reading "已关注" with ivFoucs not visible, and drop the pause/resume. The rest of the test, opening ConversationAct through tvPrivateMsg, is unaffected. Unfollowing should probably restore "关注" and the icon symmetrically, which is worth checking in the same handler.